The training-details code reads and posts its live data through unclear single-letter calls such as d() and j(). That makes it hard to follow and easy to misuse. It should use the standard LiveData getters and setters instead, so the data flow reads plainly and matches the rest of the app.

In trainingRankCoroutine I fetch the rank with api3.getTrainingRank. I pass the two filters, onlyMySessionInt and onlyMyEquipment, which I read through d() with a !! assertion, and I hand result.data to rankLiveData through j(). From how they are used, d() is the LiveData value getter and j() is the post-from-background setter. This suspend function probably runs off the main thread, so postValue is the right replacement rather than setValue. The !! checks stay as they are, so an unset filter still throws.

The same rename has to happen everywhere the view-model fields are touched: segmentData, hasVideo, selectedMarkerIndex, trainingItems, videosMoreResponse and rankingItems. On the Java side, observers move to Observer.onChanged and getValue. The activity obtains its view model through ViewModelProvider and calls observe. A test should pin down that trainingRank receives result.data once it is posted.